The series element classes behind the stacked and 100% stacked line charts expose their position-tracking methods under opaque one-letter names (a, b, e). Callers in the indexed value lists are hard to read and easy to misuse. Give these methods descriptive names that say what they do, without changing behavior.

In Indexed100PercentStackedLineValueList, the code grows the series' last position by one whenever the value count exceeds it. It also records an index as both the max and min position. It does this through getSeries().e(), a(f) and b(f) on Stacked100PercentLineSeriesElement. Those methods only compare and store maxPosition and minPosition, or return maxPosition, and nothing in the names says so. I want to rename them to updateMaxPosition, updateMinPosition and getMaxPosition, matching what they do and the existing getMaxPosition on XYSeries. The same renaming applies in StackedSeriesElement.

Behavior has to stay identical. The size() > max check, the +1.0f increment, and setting max before min in d(int) all stay as they are. Every caller has to move with the rename. That includes the sibling indexed stacked area and line lists, and Stacked100PercentLineSeries.getMaxPosition, which iterates the elements. Other callers of a, b and e on these classes still need a search. Existing tests on position tracking should keep passing unchanged.